The date deserialiser keeps the date string in a local variable named jsonElement. That name is misleading: the value is plain text with the "/Date(" wrapper and closing bracket removed, not a JSON element, and the method's parameter already is one. Anyone reading the offset-handling branches has to work out what the variable holds. Rename it to match what it holds, as part of a wider pass fixing misnamed parameters and variables across the client. Parsing behaviour, including how offsets are handled and what each input produces, must stay exactly the same.

Right now deserialize takes the JsonElement json, reads it as a primitive string, and strips DATE_PREFIX and DATE_CLOSING_BRACKET. It stores the result, something like "1000+0100", in a local called jsonElement. The code then checks for PLUS, or for a MINUS found by lastIndexOf at a position greater than 0. It builds a GMT zone id from the sign onward, parses the leading epoch milliseconds, and adjusts by the current zone offset. With no sign it parses the whole string as milliseconds. Every one of those branches reads jsonElement. The name suggests a Gson object and sits next to a parameter whose type is JsonElement. The lines read as if they worked on JSON when they are really slicing a string.

I'll rename the local to dateText. That says it is the date's text form once the wrapper is gone, and it fits the comment above it. I am only renaming. The branch conditions, the lastIndexOf(MINUS) > 0 test, the GMT concatenation, the Long.valueOf calls and the millisecond adjustment all stay the same. Any change to the arithmetic belongs in its own change, with its own review and tests, not in a naming pass. The variable is local, so nothing outside the method refers to it, and no callers need to change. The same pass fixes misleading parameter names elsewhere: user becomes token in the signature helper, and the copied venueId, transactionId and eventId parameters are renamed.

For tests, I want inputs that go through all three branches: a value with a positive offset, one with a negative offset, and a bare millisecond value. Each should return the same Date as before. Existing tests pinning those results probably already cover this, but that still needs a check.